When one view keeps reading the virtual link list while a patchcord end is created or deleted on the node, the list can stay stale and miss the new link, or keep the deleted one. Every view should see the node's current links, even under concurrent reads.

Today getVirtualLinks asks the node whenever the cache is empty and fills the cache from the reply. When the node reports a creation or deletion, clearCache or cacheDelete changes that same cache. None of these methods holds a lock. So a read can fetch the list before a creation, clearCache can then run, and the read can refill the cache with the old list after it. Because the cache is no longer empty, nothing asks the node again and the stale list stays. cacheDelete also walks the cache with an iterator while another thread may be refilling it.

A thread-safe collection would not help, because the stale fill is a whole read-then-write sequence. I will make getVirtualLinks, clearCache and cacheDelete synchronized on the manager, so a clear either waits for a fill in progress or comes before it. The catch is that the node query now runs under the lock, so notifications wait for it. Any other method that touches cache still needs a look for the same guard. The test should keep a reader thread looping over getVirtualLinks while two links are created and then deleted. It should check that the count reaches n+2 and then returns to n.